The cart and order tests carry their own private copies of the stub-server plumbing: building query strings by hand, opening URLs, parsing JSON, and running a multi-step account registration with a hardcoded MD5 password hash. They also have their own helper for clicking a view by its label. The same logic lives in a shared helper that other tests already use. The duplicates can drift from it and make the test file harder to read. The test should rely on the shared helpers and keep only what is specific to the cart and order flows, with no change in behaviour.

Today `CartOrderTest.call` builds its own request. It starts from `Host.server().baseUrl()`, appends the path, appends each key and URL-encodes its value, opens the URL, reads the bytes as UTF-8 and parses them as a `JsonObject`. Any `IOException` is wrapped in an `UncheckedIOException`. `login()` makes a phone number from `System.nanoTime()`, then calls getAuthCode, verifyCode (reading the code back through `lastAuthCode`), and register with the `MD5` constant and platform "fruit". Finally it calls `signIn(tel)`, which logs in, stores the user in `UserInfoCache` and prepares the area database. A recursive `tap` walks a view tree and clicks any `TextView` whose text equals the label.

None of this is specific to carts or orders. A shared `Accounts` helper already offers `call`, `register` and `tap`. Keeping private copies here means two code paths for the same stub protocol. If registration or the request format changes, this file would fall behind quietly.

My plan is to have `call` delegate to `Accounts.call(path, kv)`. `login()` will delegate to `Accounts.register()`. I want to check that `register()` returns a `UserInfo` that is already logged in; otherwise I would have to keep the sign-in step here. The `Accounts` methods seem to declare checked exceptions, so I will catch `Exception` and rethrow it as `IllegalStateException`. That keeps the test's helper signatures free of `throws`, as they were before. The wrapper type changes from `UncheckedIOException`, but nothing in the tests should depend on which unchecked type it is.

The app-side state still belongs here: writing into `UserInfoCache` and opening the `DBManager` area database, as after the splash screen. I will pull that out of `signIn` into `keep(UserInfo)`. Both the new-account path and the seeded-account path will then pass through it. `signIn` stays for seeded accounts with the known password, so the hash literal moves inline there and the `MD5` constant goes away. I will update the javadocs to say that `signIn` is for seeded accounts and `keep` mirrors what the login screen does. The pay-way dialog step will call `Accounts.tap` on the dialog's decor view with "微信". I should confirm that `Accounts.tap` has the same semantics as the local one: it clicks every matching `TextView` and does not stop at the first. That matters if a label appears twice.

Once these changes are in, the `java.io` and `java.net` imports, `StandardCharsets`, and the local `tap` are no longer used, so they go. I need to check whether `JsonParser`, `ViewGroup` and `TextView` are still used elsewhere in the file before I remove their imports. `TextView` certainly stays, because of the remark field. One more edge case: the old phone number came from a nanoTime slice, and unique numbers across tests now rely on `Accounts.register()`.

For verification, the existing tests are the check. They cover cart add, address pick, pay-way selection and order submit. They should pass unchanged, which shows that a newly registered account is still cached and the area database is still ready. No new test is needed, because behaviour should be identical.